PayInfoDTO's constructor takes a pay subject that it never stores or uses, and only the pay-org entry is kept. Callers have to pass an object that has no effect, which is misleading. The DTO should carry only what a pay detail write actually needs.

Right now the PayInfoDTO constructor takes amountInfo, paySubject, payOrgEntry and perBankCard. It assigns only amountInfo, payOrgEntry and perBankCard to fields, so paySubject is silently dropped. The class comment still says the DTO holds "the pay subject and its pay-org entry", which suggests a field that doesn't exist. I want to drop the parameter rather than add a field for it. Whatever reads the DTO only needs the pay-org entry, which already comes from the pay subject, and storing both would duplicate state.

The call site in CalPayDetailPayService still needs the paySubject lookup, because it derives payOrgEntry from it through getPayOrgEntry, and a missing subject still gives a null entry. Only the argument passed on changes. Any other constructor callers have to be updated and still need a look. A compile-level check plus a test confirming that payOrgEntry and the bank card come through unchanged, including the null cases, is enough.